The reminder tests each carry their own copy of the recursive helper that collects the number pickers inside a picker dialog. One copy sits as a local function inside ReminderDrVisitsActivityTest, and others live in other test files. Keeping these in step is tedious and error-prone. Tests built on the shared list-screen test base should all use a single helper.

ReminderDrVisitsActivityTest already extends ListScreenTest. In its interval-picking step it declares a local `pickers(v: View)` function that walks the dialog's decor view and returns every NumberPicker. It then zips those pickers with the amount and unit values. ReminderActivityTest has a private copy of the same walk, and a top-level `pickers` sits next to `allTexts` in a helper file. Once the base class offers a protected `pickers(view)` with the same recursion, the local function is just a duplicate that shadows it. It is cleaner to drop it and let the call resolve to the inherited one.

After that, this file no longer uses View, ViewGroup or NumberPicker anywhere, so those imports go too. Switch, TextView and the dialog types stay. The behaviour should not change: the pickers still come back in depth-first order, so the zip with amount and unit lines up as before. The existing tests for choosing an interval are what pin this down. I still need to check that no other caller relied on the top-level helper once it is removed.